The community screen tests are unreliable. The search step moves the clock forward once, right after typing, and then hopes the debounced query has already run. The checks that wait for a join, a leave, a like or a chat connection to reach the fake server read its state without its lock, and they may not let the app's coroutines run in the meantime. As a result they can time out or read stale data. The tests should pass every time. When a server-side expectation fails, the error should show the screen text and the request log.

Today the join-and-leave test types "Фут", calls passTime(400) once, and then polls with compose.waitUntil until "Мамы Кара-Балты" disappears. If the text input or the debounce job is not scheduled yet when the clock jumps, nothing moves the clock again. The filter then never applies and the wait runs out. The other waits poll server.db.members, server.db.posts likes and server.sockets.online(3) directly inside compose.waitUntil. They read shared state outside the server's lock. They probably also don't push the main looper forward, so the app's coroutine that sends the request can stall. A timeout there also says nothing about what went wrong.

The shared base class now has until, which calls compose.waitForIdle on each try and reads the condition under synchronized(server). It rethrows failures as an AssertionError carrying screenText() and server.log. I'll switch the members, likes and socket checks to it. For the search, I'll drop the single passTime(400) and call passTime(100) inside the waitUntil lambda. That way the clock keeps moving on every poll until the old community is gone, however late the debounce job gets scheduled. Moving the clock past the debounce more than once is harmless. The sibling test files get the same treatment, so the suite behaves consistently.

What the tests assert stays the same. Joining adds (3 to 2) to members, "Мои сообщества" appears, and tapping "Вы участник" removes the pair. The like sets likes to setOf(1). Opening the chat gives one online socket before the profanity-masked message "Привет, ****" shows up.